The supplier "my" fragment's binding passes its values to the included sort and tips layouts through setter names those layouts no longer declare. The included layouts' variables have been renamed, so the binding no longer lines up with them. The binding needs to feed the same values into the included layouts under their current variable names so it compiles and the included views keep showing the right state.

In executeBindings, five dirty-flag checks each hand one value to an included binding. vipEnabled, warmEnabled, sortEnabled and resumeCount go to sortLayout as setVipEnabled, setWarmEnabled, setSortEnabled and setResumeCount. tabCount goes to tipsLayout as setTabCount. The included layouts now expose selected, descending, defaultSort, sortIndex and level, so those calls point at setters the generated binding classes probably no longer have. Other bindings are moving the same way: the channel fragment now calls setLevel on its tips include, and the goods detail screen uses setSupplierDetail.

I'm keeping the masks (0x4040L, 0x4020L, 0x4200L, 0x4010L, 0x4800L), the local values and the order. Only the setter on each include changes: vipEnabled to setSelected, warmEnabled to setDescending, sortEnabled to setDefaultSort, resumeCount to setSortIndex, tabCount to setLevel. I'm not renaming this fragment's own variables, because that would reach into the parent layout and its callers. The visibility lines and the companyHome text binding stay as they are. I still need to confirm that each new setter takes the same value type as the one it replaces. A test should change each parent variable and check that the matching include variable takes that value after pending bindings run.